The audio-recording activity drives its recorder through single-letter calls such as OmRecorder.b, recorder.d, recorder.c and recorder.b. Nobody can tell from these which call creates a WAV recorder, starts, pauses or stops. The code should read plainly so it can be maintained without guesswork.

Today the activity builds its recorder with OmRecorder.b around a PullTransport.Default, and the trailing comment says that gives WAV output. Then it calls recorder.d() to begin recording, recorder.c() in the pause path, and recorder.b() in the stop path before nulling the recorder. The comments next to some of the calls are the only hint of what these one-letter methods do. That is fragile, and it is easy to swap b and c by mistake. I am giving them descriptive names in the recorder library: wav, startRecording, pauseRecording, stopRecording. The call sites change to match. Behaviour stays the same.

The recorder interface, OmRecorder, and any other callers of the old names probably need the same rename or the build breaks. That still needs a search across the project. A test should check that start, pause, and stop (with recorder reset to null) still produce a playable WAV file.